Property dependencies written as an array of property names are parsed as if each name were a subschema, so the "properties required along with this key" meaning is lost. Diffs of such schemas come out wrong. Separately, contentMediaType changes are not detected, because the diff compares contentEncoding under that label.

Right now, when a dependencies entry is a JSONArray, the parser runs fillSchemaObject on each element and calls addDependency once per element under the same key. A string such as "zip" is not a schema, so this produces meaningless dependency objects. The fix is to build one JSONSchemaObject per key, with its parent set to jso, and add every string element to its required list. Then the dependency reads like a schema that requires those names, and the diff can compare it with the existing required-array logic. I could keep one schema per element instead, but a single required list is what the array means, and it compares cleanly. Any element that is not a string gets reported as JSONSCHEMA_PROPERTY_OF_WRONG_TYPE at its indexed path and skipped.

In the diff, the contentMediaType check needs to read getContentMediaType on both sides. A test should parse two schemas with zero errors. It should expect a breaking contentMediaType change (image/png to image/jpeg), a required size going from 1 to 2 with "zip" added at [1] for the dependency, and no other changes.